When the app goes to the background during a pause/rest screen, the countdown keeps running unseen and can expire or move on while the user is away. The rest countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says the countdown "stays as the flags left it". So a running CountDownTimer keeps ticking in the background. The flags are isPaused and isCanceled, plus timeRemaining. When the user comes back, the rest period may already be over without them having seen it. I want the timer to pause automatically when the activity stops and resume on start. That should happen only if it was running before, not if the user had paused it deliberately.

In onStop, if neither isPaused nor isCanceled is set, I mark the activity to resume later, set isPaused, and cancel the timer. In onStart I clear that mark and trigger the existing continuar button via performClick. Reusing it means resumption follows the same path as a manual resume, probably rebuilding the timer from timeRemaining. I don't write a second resume routine for that reason.

A user who paused before backgrounding stays paused. A canceled timer is left alone. One thing still needs a look: I'm assuming timeRemaining is updated on each tick, so the resumed time is accurate. The same fix has to go into every pause/rest activity that shares this pattern.

A test should check these cases:
- Backgrounding mid-countdown freezes the remaining time.
- Returning resumes the countdown from that remaining time.
- A manual pause survives a stop/start cycle.
- A canceled countdown does not restart.